The badge-refresh event class is being renamed from MessageEvent to MutableEvent across the app. The Tab3 fragment still imports and subscribes to the old name, so it must follow. Otherwise it stops building, or no longer refreshes its badges when other screens post the event.

Tab3Fragment fills its badges once through refreshBadges() and then subscribes on EventBus.getDefault().toObservable(...) for MessageEvent. Every event it receives calls refreshBadges() again, whatever the event's type. SystemMessageActivity and ApplyAfterSales2Activity now post MutableEvent, for example MutableEvent(3) after marking messages read. If this fragment keeps listening for MessageEvent, either the import no longer resolves or the fragment never sees those posts. Either way the badges go stale. So I switch the import, the observable's class argument, the g<> generic and the callback parameter type to MutableEvent. I also update the comment that names the event.

The handler ignores the type, and I keep it that way so any MutableEvent still triggers a refresh. I leave the parameter name messageEvent alone, because the change is only a rename. Other subscribers and posters of the old class probably need the same edit, and that still needs a look. A test should post a MutableEvent and check that refreshBadges runs.